When the database version is bumped and the app upgrades, the old tables are not removed. The upgrade then recreates the schema on top of stale tables, which can fail or leave outdated data and structure behind. An upgrade should cleanly rebuild every table the app owns.

Right now onUpgrade runs "DROP TABLE IF EXISTS" with databaseName, the database's name rather than any table's, and then calls onCreate. Probably no table is called that, so the drop does nothing. The real tables survive, and onCreate either errors on existing tables or silently keeps the old schema, depending on how it creates them. I could hard-code the table names that onCreate builds, but that list would drift whenever a table is added. Instead I'll query sqlite_master for every user table, skipping internal sqlite_ tables and android_metadata. I'll escape the underscore, because in LIKE it otherwise matches any single character. The names go into a list first and the cursor is closed in a finally block, so I'm not dropping tables while still iterating the catalog.

Each name gets quoted, with embedded double quotes doubled, so odd names still drop correctly. Then onCreate rebuilds the schema. This deliberately throws away all existing data on upgrade, the same wipe-and-recreate behavior the code already tried for. A test should open a database at an older version with the tables and some rows in it, then upgrade it. It should check that onCreate succeeds, the tables exist again and are empty, and android_metadata is still present.